The lead form no longer builds against the current shared UI and utility code. The helpers it relies on for email and phone validation and language detection now have different call shapes. So do the form's UI state and the shared scaffold, text field and vehicle-info components. We need the lead form to compile and work exactly as before: the same validation messages, phone still optional, and the same submitted values. We also want an automated test that covers filling in and submitting the form, so that later API changes cannot quietly break it.

Today the view model calls email validation as a free function, `isValidEmail(email)`. It passes the phone to `FormattingUtils.isPhoneNumberValid` under the argument name `phoneNumber`, and calls `AndroidUtils.isFrench()` as a function. It also builds its initial UI state with a `phone` argument, while the state itself is read everywhere as `uiState.phoneNumber`. None of these match the current signatures. The email check is now an extension on String, `email.isValidEmail()`. The phone validator's parameter is `value`. `isFrench` is a property. The state's constructor parameter is `phoneNumber`. The screen has the same kind of drift in the parameter names of `ScaffoldDefault`, `VehicleInfoView` and `AxleTextField`.

I'm aligning the call sites instead of adding compatibility overloads in the shared code. Overloads would keep two spellings of the same API alive and only postpone this work. I keep named arguments where the old code used them, just with the new names, because they still read clearly. The behaviour around these calls must not change. `onEditEmail` still flags an empty email explicitly. `validateForm` still leaves an empty email to the validator alone. `updatePhone` still flags an empty phone while editing, but `validateForm` accepts an empty phone through `isPhoneNotEntered || isPhoneValid`. One thing needs a look: whether the extension treats an empty string the same way the old free function did, because `validateForm` depends on that. The French flag still feeds the submitted message, so the property has to return the same value the function did.

The new Robolectric test builds the view model through `LeadFormModelProvider` with a stub config, analytics and callback. It should pin down three things. A valid name and email with an empty phone submits and reaches `onLeadFormSendSuccess`. An invalid email or phone sets the matching error and does not submit. The message built from the config template carries the vehicle title.